The fragment for selecting conditions already extends its generated Hilt_FragmentSelectCondition parent, but its @AndroidEntryPoint annotation does not name the real base class. Hilt should generate that parent as a subclass of BaseFragment, the same way it does for the other fragments, so injection works and the build is consistent.

FragmentSelectCondition already inherits from Hilt_FragmentSelectCondition with its binding type argument. It is still annotated with plain @AndroidEntryPoint, though. Hilt only accepts that short form when the class extends its real base and the Gradle plugin's bytecode rewrite swaps in the generated parent. When a class names Hilt_X directly, the annotation has to state the base class, or Hilt cannot tell what the generated class should extend. The other fragments are moving to the explicit form, @AndroidEntryPoint(BaseFragment::class) over Hilt_X, probably so the app no longer depends on the bytecode rewrite. This file was left half converted.

The fix is to add BaseFragment::class to the annotation and import com.garvovan.common.framework.BaseFragment. The generic binding parameter should carry over, because the generated class probably copies BaseFragment's type parameter. The fragments not shown still need a look to confirm they match. A build check should show that Hilt_FragmentSelectCondition is generated, extends BaseFragment, and still injects its dependencies at runtime.